The name bubbles in the order-return detail rows are built with cryptic single-letter calls (m, p, g, x, v) and a bubble.ArrowDirection import. Other screens are moving to the readable happybubble API, so this file should follow and stay consistent.

Right now ItemOrderReturnDetailsBean shows the goods name by chaining BubbleDialog(view.context) through m(contentView), p(view), g(ArrowDirection.UP_AND_DOWN), x() and v(-5) before show(). The names give no hint of what each step does, and ArrowDirection comes from a bubble package. The neighbouring order-return, order-error and shipment-progress beans are switching to com.xujiaji.happybubble with named methods, so this file has to match. A good outcome is that this file stops depending on the old bubble import.

Matching the other beans step for step gives addContentView, setClickedView, autoPosition(Auto.UP_AND_DOWN), setTransParentBackground and setRelativeOffset(-5). The bubble should look and sit the same as before: the content view, the clicked anchor, the up/down auto-positioning and the -5 offset all carry over. I keep the chained form rather than the split val-bubble style used in the progress beans. The BubbleDialog import in this file still needs a look. A quick manual check should confirm that the bubble still appears over or under the tapped item and shows the first goods name.